Several listener classes in the activity package have unreadable, number-based names like MainActivity$13, MainActivity$12 and MainActivity$2. Each stores its owning activity in a field called this$0. Code that dispatches these listeners, such as the task that opens the downloads screen after the storage permission and ad, is hard to read and follow as a result. Give these listeners names that say what they do, and give their activity reference a plain name. Runtime behaviour must not change.

Right now ActionTask has a constructor that takes a MainActivity$13 and sets kind 5. Its run branch casts the target back to that type. It then builds an intent to DownloadedVideoActivity from target.this$0 with NEW_TASK and CLEAR_TOP, starts it, and calls ExitPreLoadInterAd on the same activity. Nothing in that branch is broken. The problem is that neither "$13" nor "this$0" tells a reader that this is the storage-permission listener for the Downloads tab or that the field holds the MainActivity.

I'm renaming the class itself rather than only adding comments. The class is referenced from several places: ActionDispatcher's kind 9 constructor and its runOnUiThread dispatch, and ActionTask here. A descriptive type name makes each of those call sites readable on its own. I'll use DownloadsPermissionListener with a public final field named activity. I'm doing the same for MainActivity$12, which becomes ExitAdListener and is used by DialogActionClickListener, and for MainActivity$2, which becomes DownloadButtonClickListener and is used by SwitchTask's kind 8. Every reference has to move together, or the build breaks. That includes the imports and casts in ActionTask, ActionDispatcher and SwitchTask, and probably the places in MainActivity that construct these listeners, which I still need to check.

The logic stays exactly as it is. Same intent flags, the 1591 request code in SwitchTask, the null check on getCurrentWebView, and the ad preload running after launch. Because this is a pure rename, compiling is the main check. A useful test would confirm that a granted permission, once the ad finishes, still launches DownloadedVideoActivity with NEW_TASK and CLEAR_TOP and calls ExitPreLoadInterAd with the MainActivity instance.